The screen history kept for crash and exit reports breaks when one of its store files can't be read, for example when it is truncated. Such a store should start again empty so new sessions are still recorded. The stores also need to live under the file names the reports expect.

Right now `screenStore` builds a DataStore with `ScreenStoreDataSerializer` and no corruption handler. If a file under `datastore/` is damaged, for instance a length-delimited field that claims more bytes than the file holds, the read fails and probably so does every later update. `WebScreenStoreV2` then stops recording, so the seven days of history the reports rely on are lost. The fix is a `ReplaceFileCorruptionHandler` that returns `ScreenStoreData.getDefaultInstance()`. A corrupt file is replaced with an empty store instead of failing. I don't try to salvage partial data: the history is best-effort, and an empty start is the simplest predictable recovery.

The files also move to new names: `location_store`, `navigation_correlation_id_store`, `design_session_id_store` and `app_launch_id_store`, with no `.pb` suffix. Existing data under the old names is not carried over. A test should write a truncated `app_launch_id_store`, build the component and call `startSession("launch-2")`. It should wait until `appLaunchIdStore` has a value, then parse the file and check that it holds exactly one entry with that id.